On long races two things go wrong. Enemies that spawn late still fall at the slow opening speed instead of the speed for how long the race has run. And once holding the screen pushes the boost to its top value, letting go no longer lowers it, so the boost stays on for good. Both should follow the race's play time and the player's input.

In Score, the branch that lowers adsoc when the screen is not touched only runs while adsoc<=170 and adsoc>=assoc2. A long hold apparently takes adsoc to 171. From there that guard is false, so the value sticks above 170 after release. I'll base the guard on !Gdx.input.isTouched() and keep the assoc2 floor, so decay follows the finger rather than a magic ceiling. The decay is still one step per frame, so it depends on frame rate. I'm leaving that alone. Separately, GameScreen builds each BicycleEnemy from only xpos and type, so every enemy probably starts its own time from zero and uses the first speed tier. I'll pass in the race clock: PlayBicycle gets a getTime() getter, and the constructor takes the time and sets this.time.

The test needs more than a minute of game time. Real-time frames would be too slow, so I'll add a Renderer helper that idles the looper in 100 ms steps and draws a frame each step. The test holds for 40 s and expects adsoc at 171. After release and five frames it must be below 171. Then it plays 25 s more and waits until lastCarTime changes. It measures the new enemy's fall over 20 frames and expects a speed factor of about 5.